DecimalFormatValidate gives wrong answers for ordinary values. It can reject 19.99 at two decimals, and it rejects a whole number like 5.0 when zero decimals are allowed. NaN can make it loop forever. It should count decimal places as the number prints and fail non-finite input.

Right now DecimalFormatValidate counts decimals with a do-while loop. It raises i and multiplies t by 10^i until the product has no fractional part, and it accepts when i <= maxDigit. Because i is already 1 at the first check, an integer such as 5.0 counts as one decimal, so maxDigit 0 always fails. Binary floating point breaks the product too: 19.99 × 100 is probably not exactly whole, so the loop runs on and the value is rejected. With NaN or infinity the remainder is never 0.0, so the loop never ends.

I'll use BigDecimal.valueOf(t), which follows Double.toString, strip trailing zeros, and compare scale() with maxDigit. A whole number gets a scale of 0 or less, so it passes. I'll check Double.isFinite first, so NaN and infinities fall through to the 40001 result. The null/negative-maxDigit early return and the error message stay the same. I also need the java.math.BigDecimal import. The tests should pin down 19.99 at 2, 5.0 at 0, NaN failing, and the existing 1.25 and 1.255 cases.